Robolectric tests leak state into each other through SPUtils, which keeps one shared store for the whole run. Right now each test class has to remember to clear it in its own setUp, and MainActivityTest and AlphaActivityTest each carry their own copy of that line. Any test that forgets will see leftover values, such as a saved uid, from an earlier test. Tests should start with an empty SPUtils store automatically, the same way ButterKnife click debouncing is already reset. This should happen once per test, and a test's own writes must stay in place when it calls the shared support again.

At the moment, server() in AppTestSupport starts the StubServer lazily. It then sets DebouncingOnClickListener.enabled back to true and points UrlUtlis at the stub. It does this on every call, so the reset happens however often a test calls in. Clearing SPUtils has been left to the test classes themselves: MainActivityTest clears it before AppTestSupport.login(), and AlphaActivityTest clears it right after server().

I can't just put SPUtils.getInstance().clear() into server() next to the debounce reset. login() and loginAs() both call server() to build the URL and only then write "dai_uid". If a test logs in and later calls server() again, a clear on every call would wipe the login that test had just saved. So the reset has to happen once per test, not once per call.

Robolectric gives each test a fresh application, so I can use that to tell tests apart. I'll keep a static reference to the last Application I saw. When RuntimeEnvironment.getApplication() returns a different instance, I treat it as a new test: I record the new instance, re-enable the debounce listener, and clear SPUtils. The debounce reset moves inside that check as well, and that's fine because it only needs to happen at the start of a test. Since RuntimeEnvironment is now imported, I'll also shorten the two fully qualified org.robolectric.RuntimeEnvironment calls in the login helpers. After that I'll drop the manual clear lines from MainActivityTest and AlphaActivityTest. Both of them reach server() in setUp, either directly or through login(), so they still get a fresh store before anything else runs.

One edge case: a test that never calls server() won't get the clear. It probably doesn't depend on SPUtils anyway, but other test classes may still need a look. A test should pin three things down. A value put into SPUtils in one test must be gone in the next test once server() runs. A login followed by another server() call in the same test must keep "dai_uid". And clicks must still work in a test that follows one which ended right after a click.